In the good order confirmation screen, the WeChat pay result callback stores the extracted payment data in a terse local named `wx`. This makes the order-submission path harder to read. Rename it to something descriptive. Behaviour must stay exactly as it is.

Inside `onResult` for the order submission, the code returns early if `getActivity()` is null. Otherwise it pulls a `WXPayResult` out of the `BaseMessage` through `RetrofitClient.getInstance().extractData` with the label "提交订单". If that value is non-null, it calls `finishRequest()` and passes the value to `WXPayUtil.goPayGoodOrder` along with `addrName`, `addrPhone` and `addrShow`. The local is called `wx`, which reads like the WeChat API object rather than the payment result it holds. I want to name it `payResult` so it matches its type and its role.

This is a pure rename of a method-local variable. I only need to update its declaration, the null check and the argument to `goPayGoodOrder`. The activity null guard, the call order and the existing comment about `payReceiver` closing the activity stay as they are. Since it is local, nothing outside this callback is affected, and no behavioural test is needed beyond checking that the code still compiles.